After the video player is released, starting it again does not ask the system for audio focus again. The helper still thinks focus is held, so a restarted player plays without focus. Each new start after a release should make a fresh focus request.

AudioFocusHelper tracks the current focus in a focusState field. When focus is abandoned, the helper clears pendingResume and calls abandonAudioFocus, but it leaves focusState as it was. That stale value probably leads the request path to decide focus is already held and skip asking the AudioManager. So a release followed by start never reaches the system. The fix is to set focusState to AudioManager.AUDIOFOCUS_NONE in the abandon path, next to the pendingResume reset. That keeps the state true to what the system has. I would rather do that than force a request on every start, which could ask twice while focus really is held. I still need to check that nothing else reads focusState after an abandon and expects the old value.

In VideoPlayerTest, at the end of the existing focus test, I'll take the last focus request from the shadow AudioManager. Then I release the player, call start, and idle. Finally I assert with assertNotSame that a new request object has been recorded.